The terminal-device test suite does not check app installation and removal on the smart terminal. Under the test stubs, the platform's installApp and uninstallApp calls have no system service behind them. We want those calls to go through the terminal's system service and report the SDK's success code, and removing an app that is already gone should report a failure code.

The platform object that APIProxy.getDeviceEngine hands out is probably meant to delegate installApp and uninstallApp to the vendor's system service, "com.synerio.possystemservice" with SystemInterfaceService. The Robolectric setup in Servers only registers the card payment app and the program's local services, though, so nothing answers that bind. I'm registering a stub SystemInterfaceService binder with setComponentNameAndServiceForBindService. Then the app manager path runs against a fake that keeps track of installed packages, and I don't have to special-case the platform code. The binding connects on the main looper, so the test has to idle it before it calls the platform.

The test should pin down both return values. The immediate result from installApp and uninstallApp should be 0, and the code delivered to the callback should be 0 on success. A second uninstall of the same name must call back with a non-zero code, which shows the stub really removed the package and isn't just answering success every time. The stub probably keys packages by the apk file name without ".apk", so the test derives the name that way. It polls a queue with a timeout because the callbacks are asynchronous. The Screen user fixture also gets is_gdpr set to the column default, which keeps it in line with DbHelper.